Wearing the blood armor boots is supposed to let the player fly, but it never does. The flight flag always ends up false, and the boots never trigger their effect while worn. Players equipping the boots should gain flight, while boots merely carried in the inventory should not.

Today the boots tick procedure sets field_7478 from hasEntityInInventory and then sets it to false right away, so the flag always ends false before method_7355 syncs it. The Boots class also has no method_7888 override, so as far as I can tell the procedure is never invoked from the item tick in the first place. I'll drop the overwriting assignment and give Boots an override that calls super and then runs the procedure for a player. The gate is equipmentSlot being non-null with a type of field_6178, the armor slot type, rather than firing on any inventory tick. That matters because hasEntityInInventory would otherwise be true for boots sitting in main, which would grant flight just by carrying them. The helmet already has its own tick procedure, so this follows its pattern.

The test extends the existing helmet case. Put boots in main, tick with the mainhand slot, and assert that flight stays off. Then add them to armor, tick with the feet slot, and assert that flight is on. One edge case probably needs a look: nothing here clears the flag when the boots come off, because the procedure only runs while they are worn.